When the frame views are built, the code opens input streams to decode the preview image, the saved photo and the frame's back image, and it never closes any of them. Each render leaves file handles open. Over many frames or repeated refreshes this can exhaust descriptors and cause failures. Every stream opened for decoding these images should be closed once decoding finishes, even when decoding fails. Behaviour for missing files must not change: the preview still clears its background, and a missing back image still leaves the background empty.

Right now, in this part of DispatchRunnable3, BitmapFactory.decodeStream is handed a stream built inline in three places. One is a FileInputStream on the preview file from Request.Companion.getPreviewFile. Another is b4.openFileInput on frameHolder.photoPath. The last is a FileInputStream on the frame_back ".png" file under file. Nothing holds on to any of these streams, so nothing can close them, and the handles stay open until garbage collection, if it ever comes. That is the leak.

I'll turn each of the three into a try-with-resources block with a named local, so the stream is closed on both the normal path and the exception path. I'm not adding finally blocks with null checks, because try-with-resources is shorter and it also handles the case where the open call itself throws. Because close() declares IOException, a catch of only FileNotFoundException no longer compiles for the preview and back-image blocks, so I'm widening those to IOException. Both still swallow the exception, so a missing file acts as it does now: i4.setBackground(null) still runs after the preview block, and inflate keeps the null background it was given. The photo block keeps its FileNotFoundException handler. Its close exception has to be caught by the surrounding try, and I need to confirm that outer handler covers IOException.

A test should render frames over and over and check that open file descriptors do not grow. It should also check that a missing preview file, photo or back image still gives the same view state as before.